The protocol dialog's nested builder is named `DiaLogBuilder`, with an odd mid-word capital. Callers have to copy that spelling, and it reads like a typo. The builder should be spelled `DialogBuilder` so the public API is clean and easy to type. This fits the wider pass fixing misspelled identifiers across the SDK.

Inside `HCProtocolDialog`, the static nested class `DiaLogBuilder` holds the context, message and cancelable flag. Its `setMessage` and `setCancelable` both return the builder for chaining. The only problem is the name. The right fix is a plain rename of the class, its constructor and the return types of the two setters. A deprecated alias that extends the new class would keep old callers compiling, but the setters would then return the new type, and that only adds clutter. Since the rest of this cleanup renames things outright (the server-error exception, the `mTiemOut` local, `reslut`, the `FHSW_SDK` constant), I'll do the same here.

The one caller I know of is `HCLoginDialog`, which chains `new HCProtocolDialog.DiaLogBuilder(mActivity).setMessage(...).create().show()`. It has to switch to the new name. Any other references, including `create()` further down the class or host apps built on the SDK, still need a search. No behaviour changes, so the build compiling is the real check. A simple test could build the dialog through `DialogBuilder` with a message and confirm that `create()` returns a dialog.